GPUImageArtFilter51 gives wrong alpha after the brightness step. It adds a full 1 to the alpha channel no matter what u_Brightness is, so transparent or partly transparent pixels come out opaque. Brightness should change only the color channels and leave the source's alpha as it was.

The fragment shader builds a brightness vector `br` from u_Brightness for red, green and blue, but puts a constant 1 in its fourth slot. It then adds that vector to lutColor. So every pixel's alpha grows by 1, and the contrast step passes lutColor.a straight into gl_FragColor. The brightness uniform is meant as a color offset, and adding it to alpha is plainly a slip. Any input with alpha below 1 turns fully opaque once output clamps it, and a blended result loses its transparency.

The smallest fix is to make the fourth component 0, so the vector offsets rgb only and alpha passes through unchanged. I could instead add u_Brightness to lutColor.rgb directly, but zeroing the slot keeps the existing structure and reads the same. The saturation and contrast paths already keep alpha as it is, so nothing else needs to change. A test should render a half-transparent input with any brightness value and check that output alpha equals input alpha while rgb still shifts by the offset.